Every map screen in the patrol app hard-codes its own maximum zoom of 15, some as an int and some as a float. Tuning the zoom cap means editing each activity separately, and the copies can drift apart. We want a single shared setting that caps zoom on all map screens.

In ReportMapActivity, and in ten sibling activities like MonitoringModuleActivity, TrackEndActivity and SignInActivity, initMap calls aMap.setMaxZoomLevel with a literal 15 (sometimes 15f). It then moves the camera with CameraUpdateFactory.zoomTo(15). The cap is duplicated everywhere, so any change to it has to be found and made in each file. I'll add a MAX_ZOOM constant to the existing MyConstant class in the utils package and have every activity reference it. ReportMapActivity needs the import. I'll probably declare it as a float, because setMaxZoomLevel takes a float, and that removes the mix of 15 and 15f.

I'm deliberately leaving the zoomTo(15) starting level alone. The comments say the camera starts at the cap, so start and cap still match as long as MAX_ZOOM stays 15. If someone later changes MAX_ZOOM, the starting zoom won't follow, which is worth flagging. The comment in TrackDetailsActivity that says "最大显示15级" will go stale in the same way. I should grep the remaining files for other literal setMaxZoomLevel calls. A quick check should confirm that each map screen still refuses to zoom in beyond 15 after startup.